The setup screen's item builder resolves every button label by passing a raw integer resource id, such as 2131689819 or 2131689550, to an unclearly named string lookup, Z1.z_2.C. A reader can't tell which label a button shows without looking the number up. If the resource table is regenerated and the ids shift, these literals silently point at the wrong text. The labels should be resolved through the app's named string resources ("recheck", "open_notification_settings", "open_channel_settings", "check_notification"). The same should hold in the sibling setup composables. Behaviour and the text users see must not change.

Right now each branch of ItemBuilder runs the same skip test, `(i & 17) != 16 || !composer.x()`. When drawing goes ahead, it fetches a label with Z1.z_2.C(<literal>, composer), then opens the Q(5004770) group and reads the view model through composer.h. Four distinct literals appear across the eight branches. 2131689819 is used by the three SetupPage branches and by the seventh branch. 2131689788 and 2131689787 belong to the two settings-opening items. 2131689550 appears twice. Nothing at the call site says what text these are, and the class comment only talks about kinds and buttons.

The root problem is that the id is hard-coded instead of referenced symbolically. The generated R class for app.alerts is the source of truth for resource ids. A literal copied out of it goes stale as soon as resources are added or reordered, and the compiler won't notice. I want each call to name the resource it means, R.string.recheck and so on. Then a rename or removal fails at build time instead of showing a wrong label.

I'm also replacing the lookup function. I could keep calling Z1.z_2.C and only swap the literal for an R.string constant. But the opaque name is half the readability problem, and sibling files are being moved onto the same helper. So I'll call StringResources.stringResource(id, composer) from the resources package and import both it and app.alerts.R. The argument order stays (id, composer), so each line changes only in the callee and the id expression. This assumes stringResource behaves exactly like the old lookup: the same composition-local read and the same resolution. I still need to confirm that in the resources package. If it adds or drops a group, the Q(5004770)/p(false) bracketing that the comments warn about would shift, and the slot table could desynchronise.

The mapping from number to name has to be exact. I'll check each literal against the generated R: 2131689819 to recheck, 2131689788 to open_notification_settings, 2131689787 to open_channel_settings, and 2131689550 to check_notification. Two neighbouring ids like 2131689787 and 2131689788 are easy to swap by mistake. That swap would still compile and still show a plausible label, so that pair needs particular care. Nothing else in the branches changes: the skip conditions, the group keys, the h()-based change checks and the lambdas built afterwards all stay as they are. I keep the skip test exactly as written, since the comment about i = 16, 17 and 18 depends on it.

The same conversion is going on across the package. AboutItem uses about. ActionItem and ContentLambda use no_source_title and choose_sources. SettingsBody uses app_name and loading. SettingsPageContent uses setup_action, check_delivery and the sound_test/sound_test_stop pair. IconOrTextLabel and InfoCardContent take the id as a parameter and only need the new callee plus the StringResources import. Other call sites of Z1.z_2.C probably remain elsewhere and still need a sweep. The old helper should probably stay in place until they are gone.

For testing, a Compose UI test per kind should assert the rendered button text against the string resolved from the matching R.string constant. That pins the recheck / open_notification_settings / open_channel_settings / check_notification mapping and would catch the adjacent-id swap. A second check should recompose with the skip flags set, i = 16 with x() true. It should confirm the label lookup is skipped and that no group imbalance is reported when i = 17 forces a draw.